The message-area tests pump the main looper and background work through an IM-specific `ImTestSupport.run(ms)`. Other test suites need the same "let the app settle" step. The message tests should use one shared backend-level helper, so every suite waits for async work the same way.

Right now MessageCenterTest clears unread counts through the confirm dialog and then calls `ImTestSupport.run(500)` before it asserts that conversation "1003" has zero unread. The same call appears across NoticeListTest, ImChatSendTest, MessageTabReselectTest, ConversationActionsTest and PrivateChatActionsTest. What it does is generic: it lets pending server callbacks and looper tasks finish. Having that live in the IM helper ties every settling step to the message package. `BackendSupport` is already imported in PrivateChatActionsTest for `store()`, so it is the natural home for `idle(ms)`.

I am swapping each call one-for-one and keeping the same durations, so the timing the tests depend on does not change. Helpers that really are IM-specific, such as `signInAndLoginIm`, `open` and `fragment`, stay on ImTestSupport. Any file that does not yet import BackendSupport needs the import. Whether `ImTestSupport.run` can then be deleted or should delegate still needs a check for any callers that remain. The existing assertions, like unread reaching 0, serve as the check that `idle` behaves the same.